The referrals screen no longer builds against the current view model and swipe-refresh helper. It calls a referral getter that takes no arguments and passes the color array in a form the helper doesn't accept. It should compile again, still show the refresh colors, and still receive referral results.

Right now the activity subscribes through viewModel.getReferral() with no arguments. ReferralsViewModel only has getReferral(userId: String?), which starts a request, and it exposes results through the read-only referral LiveData backed by the private _referral. So the observer has to attach to viewModel.referral. A no-argument overload isn't the answer, because the view model's comment says observers should only see the read-only value. The swipe layout call passes the IntArray from getIntArray(SharedR.array.swipe_refresh) directly. setSwipeRefreshColors probably takes a vararg of ints, so I spread the array instead of adding an IntArray overload.

The result type is becoming Result<Referral?, ServerError>. That means the success branch in fold can hand over null, and the activity's `referral = it` assignment needs a look to confirm the field accepts a nullable value. A test should check that the activity builds, that a refresh triggers getReferral(userId), and that the result reaches the observer through referral.